ApkDigester still finds the end-of-central-directory record through its own separate helper. The signature utilities already go through ZipFileUtils for the same lookup. Both paths should share one EOCD lookup, so the APK digest and the signature code agree on where the record sits.

Today ApkDigester opens the file and calls ZipSectionLocator.findEndOfCentralDirectory to get an EocdLocation. It then takes the buffer and position from that result and checks for a Zip64 locator with ZipFileUtils.isZip64LocatorPresent. ZipSignatureUtils, meanwhile, gets its EocdLocation from ZipFileUtils.locateEndOfCentralDirectory. That leaves two entry points for the same lookup. If they ever differ in how they scan for the record, the digest and the signature trailer logic could point at different offsets. I will switch ApkDigester to ZipFileUtils.locateEndOfCentralDirectory and drop the ZipSectionLocator import. The rest of the method keeps working as it is, because it already reads getBuffer and getPosition.

ZipSectionLocator probably has other callers, or it may become removable. That needs a check rather than deleting it blindly. A test should run a plain APK, an APK with an existing comment, and one carrying the signature trailer through both ApkDigester and ZipSignatureUtils. For each, it should assert that they see the same EOCD position and the same buffer.